When a theoretical price set element in the XML has a malformed or missing contract id, underlying id, or format attribute, parsing fails with a raw runtime error (such as a NumberFormatException) instead of the parse error callers already handle. Every bad attribute should surface the same way a bad timestamp does, so callers can report it consistently.

Right now the handler reads "cid", "ucid" and "timestamp", then calls Integer.parseInt on the ids and on "psfmt" outside any try block. Only the timestamp parsing sits inside the try, and only ParseException is caught and wrapped in a SAXException, which the comment says the constructor reports as a ParseException. So a non-numeric id throws NumberFormatException straight out. A missing id gives parseInt a null, which also throws NumberFormatException. A psfmt value that getEncodeFormat rejects throws whatever that method throws, which still needs a look. A missing timestamp would make dateTime.indexOf throw a NullPointerException, and that escapes too.

I'll move the id, format and date handling into the try and widen the catch to Exception. One wrap point covers every failure and uses the existing SAXException path, so there is no need for separate catch clauses for each runtime type. The catch block already rethrows as SAXException, so nothing changes downstream. Tests should feed a non-numeric cid, a missing ucid, a bad psfmt and a missing timestamp, and each should surface as the wrapped parse error. A valid element should still set the conid, underid, encode format and timestamp as before.